The wheel picker's scroll tasks are hard to read because several names say the wrong thing. In the fling task, the constructor's velocity parameter is called `f`. The two scroll limits computed when looping is off are stored in variables named `initPosition` and `itemsCount`, yet they hold pixel offsets for the top and bottom of the scroll range, not a position or a count. The same misleading names appear in the sibling item-scroll and scroll tasks and in the fling listener. I want names that say what each value is, with behaviour left exactly as it is.

In FlingTask, when the wheel isn't looping, run() works out two bounds. The first is minus the initial position times the item height. The second is (items count minus one minus the initial position) times the item height. These are the top and bottom limits of totalScrollY, but the locals are named after the getters they are built from. That leaves the quarter-item clamp and the final pin easy to misread. A reader sees `initPosition` reassigned to the current scroll plus the step, and then `setTotalScrollY((int) initPosition)`, and it looks as if the initial position is being changed. The constructor's `f` hides the fact that it is the initial velocity, even though the field it feeds is already named `initialVelocity`.

I'm renaming the two bounds to `top` and `bottom` and the parameter to `initialVelocity`. The parameter now shadows the field, but the assignment already goes through `this.`, so it still writes the field. I'm keeping everything else as it is. That includes the `+ 0.0f` terms, the `d * 0.25d` thresholds, the `<=` and `>=` comparisons, the order of the velocity assignments (40 before the set, -40 after), and the double scroll variables. Restructuring the clamp logic is tempting, but it would mix a behaviour risk into a pure naming change.

The other files need the same treatment so the naming stays consistent. ItemScrollTask and ScrollTask get `top`/`bottom`, and their constructor `i` becomes `distance` and `initialDistance` to match their fields. WheelFlingListener.onFling gets the standard `e1, e2, velocityX, velocityY` names, and it still passes the vertical velocity to scrollBy. There is nothing new to test. Existing fling and scroll behaviour at both ends of a non-looping wheel should stay the same, including the ±40 velocity pin and the undo-step-and-cancel path.